Opening "my red packages" on the points page can break when the tap lands just as the page's once-a-second poll runs: the poll clears the request map that the awards list request is still being built from. The test should tap with no time passing, so it catches this timing and still checks the single award row and its time.

Right now the test opens the awards dialog through Student.tap, which probably lets the clock or looper move on before the dialog is built. That gives the poll room to run first and clear the request map, so the test never hits the moment where a half-built request and the poll's clearing overlap. To pin that moment down, I call performClick on tv_my_red_package directly, with nothing running in between, so the poll due each second and the list's request build collide. A short comment in the test will say why the raw click is used, so nobody swaps it back for Student.tap later.

I also simplify how the dialog is found. Instead of searching every shown dialog for one containing rv_awards, I wait until ShadowDialog.getLatestDialog() is non-null and holds rv_awards, then read the list from its decor view. Right after the click, the newest dialog should be the awards one. The checks stay the same: one item, and a tv_get_time of "2024.05.02 20:05" in the first row.